The app's main view model has fallen out of step with the classes it drives. The audio engine, the USB MIDI controller and the BLE MIDI scanner now expose their state, listeners and teardown under different member names. The sound font list and the instrument list also use different item types. Because of this, the view model no longer lines up with them, and the new Robolectric tests for USB MIDI hot-plug and sound font discovery cannot run against it. Bring the view model back in line so the app builds and behaves as before. Note release should be reached as `releaseNote`.

Right now the view model reads reverb and chorus straight off `audioEngine.reverb` and `audioEngine.chorus`. It does this in two places: when it seeds `reverbState` and `chorusState`, and when it builds a new FluidSynth for an instrument change, so effects carry over. The engine now keeps those values as `reverbLevel` and `chorusLevel`, with defaults of 0.2f and 0.0f. Its own `configure` already uses those names when it rebuilds a synth at the track's rate. I only need to point the view model at those fields. How the values flow stays the same.

The MIDI wiring has the same problem. The view model assigns `midiManager.onDevicesChanged` and `bleMidiScanner.stateListener` to `EffectSettingsAction` instances with codes 3 and 4. The USB test reaches for `controller.eventSink` and invokes it with `NoteOnMessage`s, so the controller's hook is now `eventSink`. The BLE side's hook becomes `midiSink`. On the scanner I also have to move every access over: `adapter` becomes `bluetoothAdapter`, `devicesState` becomes `_discoveredDevices`, `scanTimeout` becomes `stopScanTask`, `handler` becomes `mainHandler`, and `release()` becomes `disconnect()`. I'm mapping these names one to one rather than adding adapter getters or aliases on the scanner. Aliases would leave two names for the same state, and the tests already use the new ones.

Shutdown order matters. In shutdown, the sink is nulled first. Then `connectingState` is set to the disconnecting value, `stopScan()` runs, and only then `disconnect()`. I keep that order so no late BLE event lands in a view model that is going away. The scan path should also keep its behaviour. A null or disabled adapter sets "Bluetooth is not enabled" in the error state. The discovered-device list is reset to empty before a new scan starts. The failure runnable is stored in `stopScanTask` and posted for 15000 ms on `mainHandler`, so `stopScan` can still find and cancel it.

The item types changed as well. The sound font entry is now built as `model.SoundFontItem`, with the name trimmed at the last dot, the path, and the file length. SoundFontTest expects the name "Tiny" from "Tiny.sf2", which that trimming gives. Instruments are built as `app.midi.model.SelectedOption`, fully qualified. The test, though, casts list entries to `model.SelectedOption`. I still need to check how those two types relate, and which `SelectedOption` the local variable's import resolves to, so that the cast and the `assertSame` against `selectedInstrumentState` both hold. `stopNote` becomes `releaseNote`. It keeps the same body: the engine gets `noteOff(note, 0)`, and the channel only picks which held entry to drop. Every UI caller of `stopNote` has to move with it.

The class must now also implement `v1.i_2`. What that interface requires is unclear from the name. I need to check its methods and make sure the view model provides them, rather than leaving an abstract gap that only shows up at build time.

For tests, the USB test should pin down several things. A device added through the listener shows up in `midiDevicesState`, can be connected and then disconnected, and that empties `openDevices`, `outputPorts` and `bleDevicesState`. Bytes sent to a port produce held notes per channel, with CC 102 switching the channel and SysEx skipped. A note-on with velocity zero through `eventSink` releases the note. The sound font test should pin down that a font present at start is listed, that its presets become the instrument list in order, that the first preset is selected, and that a synth is loaded.